The room detail screen's presenter still follows the old presenter, model and view contracts. The fragment now drives it through the shared module lifecycle and keeps it in the ComponentRegistry across view recreation. The view it renders into and the model it delegates to have moved to reworked interfaces. Bring the presenter in line so the screen builds and behaves as before. The permission flag it exposes should be the calendar-permission setting, not the share setting. A tap on the info bubble should dismiss it. Resuming should restore the bubble the same way attaching does.

Today RoomDetailPresenterImpl implements BasePresenter and RoomDetailPresenter. It exposes attach(Object) and detach(), builds a RoomDetailModelImpl passing itself as the callback, and renders into a RoomDetailCallControlsView through calls like showBusy, hideBusy, showLockedState and updateRoomStatus. The RoomDetailPresenter interface the fragment uses now extends ModuleLifecycle<Object>, along with the screen callbacks and the delete listener. The model it should talk to is the class under roomdetail.presenter, and that class reports results back through RoomDetailView. So the presenter must implement RoomDetailPresenter and RoomDetailView, and its lifecycle entry points must be the ModuleLifecycle ones, setup and teardown. BasePresenter and attach/detach no longer fit. The body of setup stays the same apart from one view call, where showSettings becomes showKeypad2. It still casts the argument to RoomDetailCallControlsView, and it still only touches the info bubble when isVoiceContentOnlyEnabled is true.

For the model I construct the roomdetail.presenter.RoomDetailPresenter directly and inject it through the AppComponent as before. Its simple name clashes with the interface this class implements, so I use the fully qualified name inline. Importing it would shadow the interface, and renaming either type is a wider change than this screen needs. The field stays typed as RoomDetailModel, whose methods (toggleLockState, prepareInvite, scheduleMeeting, getCallSettings and the rest) match what the presenter already calls. The RoomDetailModelImpl import goes away, and RoomDetailView is imported instead.

Most of the work is remapping view calls. The view interface has been reworked, so every busy indicator becomes showProgressSpinner. Every place that cleared it, the success and failure branches for lock, unlock, delete, invite and meeting scheduling, now goes through the method that carries that behaviour, which is probably onMuteToggled. The same goes for the owner and non-owner initialisation, the toggles in initializeToggles, the password edit and grid visibility, the menu-loaded branches and the connectivity-dependent calls. Each one has to land on the view method that now does that job. I need to check each mapping against the current RoomDetailCallControlsView, because several names look like they moved between show and hide. updateRoomStatus has no counterpart, so that callback keeps only its null check.

Beyond the renames there are three behaviour points. First, the permission query reads the wrong setting. It should ask the call settings for isNeverShowCalendarPermission and set it to true when the permission is requested, replacing the share-allowed pair. Second, onResume now calls dialogHelper.onAttached, so resume and setup bring up the bubble the same way under the same voice-content-only condition, and teardown's onDetached balances both. Third, the interface now asks for onSaveClicked, and a tap on the bubble should simply call dialogHelper.hide().

For edge cases, every view-facing callback except onRemoveClickedOnRemoveScreen still returns early when view is null, and teardown clears the view last. Callbacks that arrive after the fragment's view is gone therefore stay harmless, and that matters more now that the registry keeps the presenter alive across view recreation. The pendingJoin branch in initializeToggles still prefers the model's default mute states the first time. onRemoveClickedOnRemoveScreen has no null check and still won't get one. The fragment, the ComponentRegistry lookup and the AppComponent inject signature for the new model type all need a look so they line up with these names.

Tests should pin down a few things. setup and onResume each call onAttached on the bubble only when voice-content-only is enabled, and teardown calls onDetached under that same condition. isCalendarPermissionDenied reflects isNeverShowCalendarPermission, and onCalendarPermissionRequested sets it. onSaveClicked hides the bubble. Lock, unlock, share and delete show the spinner, and their result callbacks clear it exactly once. Every callback with a null check is a no-op once the view is cleared.